With allowEmpty set, the array parser loses text. String and Character fields, whether mapped from one index or merged from several, always come out null, even when the cell holds text like "Budi". Numeric fields also treat a one-character value such as "7" as zero. Text and characters should be kept, and only empty or blank numbers should read as zero.

In ArrayParser, the allowEmpty branch for both ArrayValueMapper and ArrayMergingValue handles only Date and Boolean. Every other type falls through to ObjectConverter.convertToNumberIncludeEmptyString. That method returns null for any type it doesn't know, so String and Character fields end up null. The converter also counts any value of one character or less as empty, which turns a real "7" into 0. I'll add explicit Character and String branches in both places. A String gets the value as it is. A Character gets its first char, or null when the value is empty. I'm adding separate branches rather than teaching the number converter about text, because it is only meant for numbers and it still returns null for types like Short. In the converter, the emptiness check becomes trim().length() > 0. Blank input then gives zero, and a single digit parses normally. The Date and Boolean length rules stay as they are, and I'll update the comments to match.

Tests should pin this down. In the parser test, a Blank with a single-index String, a Character at a filled index and another at an empty index, and a merged String over indexes 3 and 2 should give "Budi", 'B', null and "Budi". The converter test should check that " " gives 0 and "7" gives 7.